The class implementing the emoji metadata loader in BoundaryAdapter refers to the androidx.emoji2.text types by their fully qualified names. These appear in the implements clause and again inside the load method. This makes the code noisy and inconsistent with the rest of the file, which imports its androidx types. The wanted outcome is cleaner, import-based references with no change in behavior.

Right now BoundaryAdapter lists androidx.emoji2.text.MetadataRepoLoader in its implements clause by full name. In load(BoundaryHelper) it also builds an androidx.emoji2.text.NamedThreadFactory called "EmojiCompatInitializer" and submits an androidx.emoji2.text.BackgroundLoadTask, both by full name. The executor is a ThreadPoolExecutor with 0 core threads, at most 1 thread, a 15-second keep-alive, an unbounded LinkedBlockingDeque and allowCoreThreadTimeOut(true). The rest of the file imports androidx classes such as Toolbar, FragmentMenuProvider and ProfileInstallReceiver, so these inline names stand out and make the method harder to read.

I plan to add imports for MetadataRepoLoader, NamedThreadFactory and BackgroundLoadTask and use the simple names in the implements list and in load. I could have left the qualification in place to guard against name clashes. But I should confirm that no other imported type or nested class in this file already uses any of those simple names. If one does, the import fails to compile or resolves to the wrong class. Behavior must stay identical: same thread name, same pool settings, same task arguments (this, loaderCallback, threadPoolExecutor). A compile check plus an existing load test, if there is one, is probably enough. A test should confirm that the callback still fires from a thread created by the named factory.